The deprecated love-project list screen no longer builds against the app's shared base classes and tracking utility, which have been reworked. The screen still needs to work, though. It should open with the title it was given. It should report its page visit, showing "爱心项目" as "全部". Tapping the title should reload the list. The three sort tabs should reorder the list and send their click events exactly as before. Please bring the screen in line with the current base activity, fragment factory, top-tab listener and event-tracking APIs without changing what users see or what analytics receives.

Today the activity extends BaseMvpActivity and overrides getLayoutId and getTitleName. It implements LoveProjectListTopLayout.OnListTopLayoutChangeListener. It builds its fragment with LanLoadBaseFragment.newInstance. It hangs the reload on titleView and calls listFragment.refresh(). Every event goes through Analytics.onEvent or Analytics.trackEvent. It also overrides a protected trackPageVisit hook, which the base class probably invoked on its own. The shared layer now uses different names: EventTracker with onEvent and trackEventWithParams, getLayoutResId, getTitleText, createFragment, titleBar, and OnRadioTabChangedListener. The list fragment now exposes onRetryClick rather than refresh. So the cause is simply drift. This screen still points at members that are gone.

I want to keep the behaviour identical and only rename. The launch helper keeps putting titleName in the intent and firing its eventId. The fragment still starts with orderBy "sort,id desc", so the first load matches tab 0. Tabs 0, 1 and anything else keep their order strings and their Click_Oolalove_proList_zonghe, _new and _hot events. The "爱心项目" to "全部" mapping in trackPageVisit stays, and it still matches the typeName mapping the fragment uses when it tracks item clicks.

The subtle part is page-visit tracking. The base class no longer offers trackPageVisit as an overridable hook, so the override has nowhere to land. I could look for some other lifecycle hook in the base. The simplest option the code itself offers is to make trackPageVisit private and call it from initData, which is currently empty. The risk is ordering. titleName is assigned only inside getTitleText, and trackPageVisit reports whatever was last stored. If initData runs before the base class asks for the title, the visit would be reported with a null title. I still need to check the base activity's call order. If that order is wrong, I would rather read the intent extra directly than rely on it. I also need to confirm that initData runs once per creation, so the visit is not counted twice.

The base activity now also requires initPresenterData and onRetry. This screen has no presenter data of its own, and retry is handled by tapping the title through the fragment, so both get empty bodies for now. Something else has to be checked: the listener is still registered through mTopLayout.setOnListTopLayoutChangeListener(this). I need to confirm that LoveProjectListTopLayout still has that setter and that it takes the renamed interface type. The tab callback's signature, with its postion parameter, must still match the renamed interface. The fragment side is moving to WelfareProjectContract.ProjectListView and ProjectListPresenterImpl, and it also needs a look. In particular, setOrderAndReload and onRetryClick must both exist there.

On edge cases, a null titleName gets no mapping and is passed through as-is. Any tab position other than 0 or 1 falls through to the "hot" order, as it does now. Tapping the title before the fragment is attached would hit listFragment. It is assigned in initView before the click listener is set, so that ordering must hold.

A test should pin several things down. Launching the activity with "爱心项目" sends exactly one page_program_list pagevisit event carrying "全部", and any other title passes through unchanged. Selecting tabs 0, 1 and 2 passes the right order strings to the fragment and sends the matching click events. Tapping the title triggers the fragment's retry exactly once.